The info-flow list's delegate adapter has no way to release the native express ad views that its GDT ad rows hold. When the list is refilled or thrown away, those views stay alive and are never destroyed. Hosting fragments need a single call on the adapter that releases them before a refresh or when the page goes away.

BaseQfDelegateAdapter builds its adapter list, appends the footer adapter when there is one, and hands everything to setAdapters. Nothing in it knows about the ad rows. Each InfoFlowGdtAdapter keeps an ad holder, and that holder's view group keeps the native express ad view. When the adapters are rebuilt or the list is discarded, the view group is simply dropped without the ad view being destroyed. I'd rather not make every fragment hunt for these adapters itself, so I'm putting a public method on the base adapter. It walks findAdaptersByType(InfoFlowGdtAdapter.class), calls GDTUtils.destroyNativeExpressADView on each view group, then sets it to null.

Some ad rows may never have been bound, which means the holder or its view group can be null. The method has to skip those. Clearing the view group also makes a second call a harmless no-op. Callers still need to invoke it before refilling and in their destroy paths, and I need to check where those are. A test should confirm that each bound ad view is destroyed exactly once, that unbound rows don't crash, and that repeated calls do nothing.